When a courier reopens the home screen while already online, the online switch shows as off even though the location-and-order service is still running. Their first tap then does nothing useful instead of taking them offline. The switch should reflect the real online state, so one tap goes offline.

In HomeFragment the statusSwitch view is looked up from the layout and gets an OnCheckedChangeListener, but its checked state is never set, so it starts at whatever the layout default is. It therefore reads "off" after the activity is recreated, even with VeldedorUpdateLocationAndOrderService still running. The listener only reacts to changes, so the courier's first tap turns the switch on rather than stopping the service. I'll set the switch's checked state from HomeActivity.isServiceRunning before attaching the listener. That way the initial setChecked does not fire the listener and restart the service. isServiceRunning is private today, so it has to become public for the fragment to reach it through activity. Asking the running-service list directly is better than keeping a saved flag, because a flag can drift from reality if the service dies.

The test should open HomeActivity and tap the switch to go online. It should then open HomeActivity again and assert that the switch is checked. After one more tap, the service should no longer be running.